The hosts-list parser is hard to read and review because the types and helpers it uses go by short, meaningless names: the HTTP client, the result pair, the string and sequence helpers, and the null checks. Anyone changing how blocklists are fetched or parsed has to guess what each call does. These references should read as the well-known library types and functions they are, matching the files around it, with parsing results and the shared client's settings staying exactly as they are today.

Today HostsParser keeps a static CLIENT built through a builder with a 15-second timeout on one setting and 60 on another. parseHosts walks the input line by line. It takes the text selected by a helper around '#', trims it, skips empty results, and counts every other line in i. It splits on whitespace and, when there are at least two parts and the first is 0.0.0.0 or 127.0.0.1, takes the second part. It then lowercases with Locale.ROOT, drops a trailing dot, checks DOMAIN_PATTERN, rejects anything starting with "localhost", and adds the rest to a LinkedHashSet. The set and the count come back together. All of that logic is fine. The trouble is that every collaborator has an unclear name like mj.b0_2, ci.g_2, zi.k_2.D0 or ri.k_2.i, so the behaviour can only be worked out by chasing each one.

I am going to name them for what they are. The client and its builder become OkHttpClient and OkHttpClient.Builder. The return type becomes kotlin.Pair. The line splitter, the '#' helper, trim, removeSuffix and startsWith go through StringsKt, and the checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. One thing I have to watch is argument order. The old check helpers took the message first and the value second, while the named Intrinsics calls take the value first. I swap them at each call site and keep the message strings exactly as they are. I could wrap these in local helpers instead, but that would add a third naming scheme. The neighbouring mapper classes and the map controller are moving to Function1, Unit, Pair and CollectionsKt as well, so the same library names keep things consistent.

I am not touching DOMAIN_PATTERN's zi.h type or the zi.k_2.q0(0) call here. The code also reads lines.a and lines.b directly on the value returned by lineSequence. That field access stays as it is, and it probably needs a look to confirm it still resolves against Sequence. Some imports, such as Triple and Ref, go unused in this file. They are harmless, but I may trim them later.

Changing the return type to Pair means every caller of parseHosts has to agree with it. The map controller's pendingRaster is moving from ci.g_2 to Pair too, which suggests the pair type is being renamed everywhere at once. I still need to check each site that reads the first and second components, and every user of HostsParser.CLIENT, since its declared type changes.

A test should pin behaviour, not names. It should check the following: duplicate domains appear once in the set but are each counted; lines that trim to empty are not counted; a "0.0.0.0 host" or "127.0.0.1 host" line yields the host; uppercase input is lowercased and a trailing dot is dropped; entries starting with "localhost" or failing the pattern are left out but still counted; and insertion order is kept. It should also cover the 50,000-domain stop and confirm the count reflects only the lines read up to that point.